The trip repository still takes its city from the older contract-behaviour object and subscribes on the scheduler set's old network scheduler. Other repositories in the data layer are moving to one shared application-configuration type and to the IO scheduler. Leaving trips on the old dependency keeps a second config path alive and blocks removing it. Trips should get its city from the shared configuration and run its requests on the IO scheduler. Which trips are returned, what is sent to the API and how results are cached must stay exactly as they are now.

TripsRepository has a ContractBehavior injected and calls getCity() in getAll, getOnGoingTrips and freeBike. It passes that city to TripApi and, for the first two, puts it into the cache key. Every chain, including the elapsed-seconds stream, subscribes on schedulers.net, and every chain except that stream then calls cacheObservableRefresh. The contracts, offers, campaign, shop, station and Cargoroo auth repositories are all moving their constructor dependency to AppConfig, which exposes the city as a property, and moving to schedulers.ioScheduler. So trips needs the same treatment, or it becomes the last thing keeping ContractBehavior in the graph.

The change itself is mechanical. I swap the constructor parameter type and import to AppConfig, replace behavior.getCity() with behavior.city, and replace schedulers.net with schedulers.ioScheduler in all four chains. I keep the field name behavior, as the sibling repositories do, so the call sites read the same and the change stays small. I don't wrap AppConfig behind a trips-specific adapter, because the other repositories read it directly. The cache key strings stay byte-for-byte the same, including the freeBike key built only from account and subscription. That way this refactor doesn't quietly invalidate or merge cached entries. Any rethinking of those keys belongs in a separate change.

Other things still need a look. The DI bindings must provide AppConfig wherever TripsRepository is constructed. Any test that builds the repository with a ContractBehavior mock has to switch to an AppConfig mock. I should also check that SchedulerSet really offers ioScheduler for every implementation, test fakes included. Tests should pin down three things: the city handed to TripApi equals the configured city, work is subscribed on the IO scheduler from the injected set, and the cache keys for getAll, getOnGoingTrips and freeBike match the current format exactly.